The countdown float view repeats the same "unsubscribe the countdown if still active" logic in setGone, setGoneWithAnim and onDetachedFromWindow. Any fix to one copy can miss the others. Stopping the countdown should behave identically on every hide or detach path.

Right now setGone and setGoneWithAnim each call super, then check whether mCountDownSubscription is non-null and not yet unsubscribed. If so, they unsubscribe it and null the field. onDetachedFromWindow calls super and then runs the same check. These are three hand-copied blocks with identical conditions. If a later tweak touches only one of them, for example extra cleanup when the countdown stops, the view could leave a live subscription ticking after it is hidden in one way but not another.

I'll move the block into a private stopCountDown and have all three overrides call it right after super. That keeps the order and the condition as they are, so behaviour should not change. I'm keeping it private because nothing outside the view needs it. A test should check that hiding with setGone, with setGoneWithAnim, or by detaching each leaves the subscription unsubscribed. It should also check that calling these twice, or with no countdown started, does nothing harmful.